The chart view client for BI statistics widgets decides drill names, value titles and data-point JSON by comparing `mobileType` against bare integers such as 5, 6, 8, 9, 10 and 11. Nobody reading this code can tell that 8 means the map chart or 6 the combo chart. The same numbers also mean different things as widget types elsewhere: widget type 8 is the detail table, mobile type 8 is the map. I want these comparisons to read by chart kind, matching the other widget classes, so the branches can be checked and changed with confidence. Behaviour must stay exactly the same.

Today the chart view client branches on raw numbers in three places. The drill handler picks `digName` from the category name for type 9 with no x dimensions or for type 5. For type 8 it takes the first x target, or returns early if there are none. For type 6, or when there are no y dimensions, it uses the series name. Otherwise it falls back to the first x target. `addValueToDigValue` has a similar chain for `title`. `dealDataPoint4JSON` builds one JSON object per data point with a branch for each of 6, 5, 9, 8 and the 10/11 pair. Nothing in these methods says which chart each number stands for.

The underlying problem is that the numbers come from a mapping that lives elsewhere. `getMobileType` in the widget, and its twin in the data model, turn server widget types into mobile types: 4 becomes 5, 7 becomes 8, 12 becomes 13, while 9, 10 and 11 keep their values. Widget type 6 is decided by the axis chart's targets, which is probably where combo (6) comes from. Because some values pass through unchanged and others shift, a bare 8 is ambiguous. In `isChart` it means the detail table view. In the drill code it means the map. That is the confusion I want to remove.

So I am introducing one shared set of named integer constants for both families: widget types and mobile types. The widget, data model, detail widget and table client are moving to the same names at the same time, and this client has to follow. From the existing branches, the chart names I need are pie (5), combo (6), map (8), donut (9), bubble (10) and XY scatter (11). I prefer a class of static final ints to an enum. `mobileType` and `type` are plain ints read from JSON and sent back to the server, and the switch statements in `getMobileType` need compile-time constants as case labels. An enum would force conversions at every JSON boundary for no real gain.

The main risk is changing behaviour by accident, so each replacement has to keep the exact value it replaces. The first drill condition relies on precedence: `&&` binds tighter than `||`. It must still read as donut-with-no-x-dimensions, or pie. I am not adding parentheses or reordering anything, since that would invite a semantic change. The `length() <= 0` and `length() == 0` tests and the early return when `xTargetsView` is empty stay untouched.

In this file I only need the new import and the substitutions; method signatures stay the same. The constant values have to line up with what the widget's `getMobileType` assigns. The names used here also need to match the constants the other classes use: pie, map, donut, bubble and XY scatter at minimum. Combo is assigned from `getMobileAxesChartType`, which I still need to check so the combo constant has the value it actually returns. I should also look through the rest of the package for any leftover bare comparisons against `mobileType`.

A test should pin down that behaviour does not change. For each of pie, donut with and without x dimensions, map with and without x targets, combo, bubble and XY scatter, it should feed a data point with known category and series names. Then it should check the chosen drill name, the value title and the JSON produced by `dealDataPoint4JSON`, including the `noXDimension` result. A small check that each constant equals its old literal would also catch a mistyped value cheaply.